The core persistence types in com.minetra.core are being renamed: PersistentObject becomes StoredObject, and Serializer becomes DataStreamWriter. The DOM processing-instruction store still imports and uses the old names, so it will not compile once the rename lands. It needs to use the new type names, with no change to what it writes, reads or reports as references.

DomProcessingInstructionStore uses the two old core types in three places. It overrides serializeFields, which takes a Serializer. In the deserialization path it holds de.currentOwner() as a PersistentObject and then calls getPageid() on it to allocate the new slot. It overrides addAllReferences, which takes a Collection<PersistentObject>. Since these are @Override methods, their signatures must match the renamed abstract methods on the base type exactly, or the class stops compiling. A private alias or adapter would not help, because the override signatures must use the same parameter types as the base methods. So I update the two imports and the three type mentions.

This is a rename only. The serialized layout, the length arithmetic (including the one byte for the target length prefix), the use of allocateObject, and the unprotected reference walk all stay untouched. The index stores and the xupdate RemoveStore get the same edit in step, and other subclasses probably need it too. I will grep for any leftover PersistentObject or Serializer references. Deserializer, DeserializerContinuation and SerializerContinuation keep their names. No new behaviour needs a test. A clean build plus the existing serialize/deserialize round-trip and reference-collection tests for processing instructions should pass unchanged and confirm the bytes and the collected references are identical.